The helper class that answers "is this a tablet?" is called APPUtil, which does not match the naming of the other helpers in the utils package, such as SpUtils. The name is inconsistent with the project's conventions, which makes the class harder to find and more awkward to use. I want it renamed to AppUtils, with every caller across the app updated. No behaviour should change: tablets should keep getting fragments added in place, and phones should keep their existing path, in every dialog, activity and fragment.

ConfDialogNew decides how to open a screen based on the device type. For the wallet, plan, notice, home-look and recharge entries, it calls APPUtil.isTabletDevice(context). On a tablet it creates the target fragment and hands it to FragmentManagerUtil.addFragment against HomeAllFragment.id, with or without a bundle. Otherwise it takes the phone branch. The only problem is the class name, which doesn't match the other Utils-style helpers. All five call sites switch to AppUtils.isTabletDevice(context) with the same argument. The bundles, fragment classes and container ids stay exactly as they are. ConfDialogNew probably lives in the same utils package as the helper, since other files import it from com.ralnoren.khbnew.utils, so it likely needs no import change. I should confirm there is no explicit import of APPUtil at the top of the file that would also need updating.

I could keep APPUtil as a thin deprecated wrapper that delegates to the new class, so untouched callers keep compiling. That leaves two names for the same thing, though, and undoes the point of the rename. I'd rather update every reference in one go. That includes ShowActivity, SetServerActivity, PlanFragment, VideoReplayFragment and UserInfoDetailsFragment, where the import line changes along with the calls, plus any other files that use the class. The compiler will flag any reference I miss.

Because the new name differs in more than letter case, case-insensitive filesystems shouldn't cause a problem when the file itself is renamed. Still, I'll check that the old source file is actually removed and not left behind.

For verification, a full build must succeed with no remaining APPUtil references. On both a tablet and a phone, each ConfDialogNew entry should still route the same way as before: a fragment added into the HomeAllFragment container on tablets, and the non-tablet path on phones.